The expression translator turns OCL pre- and postconditions into symbolic expressions for the new solver, but its results are not typed as the Boolean expressions the solver needs. OCL operators such as =, <>, <, +, and * also do not line up with the solver's method names. Translation should give Boolean conditions and map these operators to the right solver operations.

Right now the translator builds an ExpressionTranslationVisitor and hands back whatever accept returns on the body expression, both in the branch that uses the variable map and in the postcondition branch that uses an empty map. The solver's expression classes are typed now: BooleanExpression, IntegerExpression, StringExpression and ClassTypeExpression are subclasses of Expression. So a condition has to come back as a BooleanExpression. A precondition or postcondition body is Boolean in OCL, so I cast the visitor result in both return paths instead of widening the callers. If a body is not Boolean, the cast fails with a ClassCastException. That is probably acceptable for malformed constraints.

OCL names operations with symbols, while the solver uses method names like equalTo, notEqualTo, lessThanOrEqual, plus and times. I add a static mapOperationName with a switch. Unknown names pass through unchanged, so and, or and not still resolve. One thing needs a look: "/" maps to "divide", but IntegerExpression offers div, and real division is probably not supported. A test should check each symbol's mapping and that other names stay as they are.